Entity classes like OrganizationIdentification keep a transient scratch map for temporary data. After an instance is deserialized (session replication, caching), that map is null, so reading or writing transient data fails. Deserialized entities should come back with an empty, usable map.

Right now OrganizationIdentification declares transientData as a transient HashMap with a field initializer. Java deserialization does not run field initializers for transient fields of a Serializable class, so the map is null once the object is read back. Any get or set on the transient data after that probably hits a NullPointerException. The field's own comment already admits it is null after deserialization.

I'll give the class a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That keeps the field transient, which fits because the data is meant to be temporary. I prefer this to lazy null checks in every accessor. The map starts empty after a read, and whatever was in it before serialization is dropped on purpose. I'll reword the comment to match.

The same pattern repeats across the other entity classes, Role, EntityRole, Collection and others. Each declares its own private field and needs its own readObject, since a subclass's private method does not cover the superclass field.

A test should serialize an instance, deserialize it, and check that setting and getting transient data works and starts empty.